The movies discover screen's shared observer and the scroll-restore task cannot compile against MoviesDiscoverFragment. They reach for the cinema-preference layout, the category label, the scroll view, the no-movies view, the adapter and the remote config, but these are private or referenced under names the fragment doesn't have. They need to be reachable under the fragment's real names so the discover screen builds and behaves as before.

MoviesDiscoverFragment keeps its views and collaborators as private members: updateCinemaPrefLayout, filterCategoryLabel, nestedScrollView, noMoviesFoundView, the nullable MoviesDiscoverAdapter, and the lazily created DiscoverRC remote config. MoviesChangeObserver and FragmentTask do the screen's work from outside the fragment. They refer to names like clUpdateCinemaPref, nestedScroll, moviesDiscoverAdapter and remoteConfigLazy, which don't exist, so they fail to build. I could add accessor functions or move the observer logic into the fragment. But the external classes already treat the fragment as a bag of fields (cinemaFilter, filterIndex, selectedPosition are already public), so the lightest consistent fix is to drop private on exactly the members they touch and point the callers at the real names.

The callers have to change with it. The observer uses updateCinemaPrefLayout, reads remoteConfig and calls isMoviesFeedBackLinkEnabled() as a function, and takes adapter!!. That last one will throw if the observer fires before the adapter is set, so I need to check that the adapter is always created before observation starts. FragmentTask scrolls nestedScrollView. Similar visibility fixes are needed in ShopTelcoFragment and PlanSummaryView. Behaviour shouldn't change, so a test should pin down two things. First, an emitted ModelMovieDiscover with more than two components gets the feedback link inserted only when the remote config enables it. Second, the featured component is removed before the rest go into the adapter.